The velocity snap helper used by our horizontal pagers is hard to read. Its base class and the two layout-manager calls it uses have unclear names (s_2, m2, p2), and its comments repeat them. Nobody can tell which items a fling snaps to without digging. The helper should use the standard RecyclerView names and describe its snapping in plain terms, with behaviour unchanged.

VelocityPagerSnapHelper extends s_2 and calls m2 and p2 on LinearLayoutManager. From how they are used, m2 gives the first child position and p2 the last, and s_2 supplies findTargetSnapPosition. So they probably stand for PagerSnapHelper, findFirstVisibleItemPosition and findLastVisibleItemPosition. I still need to confirm that against the recyclerview version we build with. I'll switch the import, the superclass and both calls to those names. Renaming is better than wrapping the odd names in helpers, because a wrapper would leave them in the file and add indirection for no gain.

The logic stays as it is. A horizontal velocity above 400 targets the last visible item, exactly 400 keeps the current view, and anything lower, including zero or negative, targets the first. The comments say this in terms of m2 and p2, so I'll reword them to "first" and "last visible item". The vertical velocity is still ignored. Other code is being renamed alongside, so I'll check the build resolves the new names everywhere.

A test should fling with velocityX of 401, 400, 0 and a negative value on a LinearLayoutManager showing several items. It should check that the targets are the last visible, current, first and first positions.